Tapping a row in the patients list can crash the app. This happens when the tap lands between a data-set change and the next layout pass, while the row has no adapter position yet. The three action buttons on each patient row (open details, create a case, view case records) should ignore such a tap instead of failing. Today a quick tap during a list refresh takes the whole screen down.

Each of the three click listeners in PatientsViewHolder reads the position at click time, which is deliberate so that a recycled row opens the patient it currently shows. The listener then passes that position straight to mData.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for the holder. The lookup then becomes mData.get(-1), which throws on a list, and the activity never starts.

I'm keeping the click-time read rather than going back to capturing a position at bind time. A bound position goes stale when rows move, and the existing comment relies on the click-time behaviour. The smallest fix is an early return in each of the three listeners when getAdapterPosition() equals RecyclerView.NO_POSITION. That means importing RecyclerView. Dropping the tap is acceptable, because the row is about to be rebound and the user can tap again. I'll extend the first comment to explain why no position exists in that window. A second call to getAdapterPosition() after the check happens on the main thread with no layout in between, so it returns the same value.

The same pattern appears in other click handlers in the project. The hospital adapters, the case record holders and PatientCaseRecordViewHolder should get the same guard so the behaviour is consistent. Any remaining listeners still need a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no activity is started and nothing throws. It should also check that a normal click still starts the activity for the right patient.